When a user selects a group node in the config item tree list and clicks New, the add form opens for that node. After the user saves, the new item does not appear under the selected group because its owning group is never filled in. New items should land in the group that was selected when the form was opened.

The list already opens hrdt_addconfigitems in a single tab and passes the selected node's id as the custom param treeId. On the form side, the shared edit plugin ConfigItemCommonEditPlugin only handles the tree entry's field dropdowns and the level locking. Nothing reads treeId, so a saved item has no group and the refreshed list does not show it under the node. I will override afterCreateNewData in that common plugin, since it is probably shared by both the add page and the edit page, and set the group field from treeId there. Using the new-data hook, not load or open, means editing an existing item keeps its stored group. The root node's id is 0, which should mean no group. I still need to check that setting group to 0 behaves that way and does not point at a missing record.

The existing tree list test already checks that the form opens with the right formId and treeId. I will extend it so it fills in number and name on the child view, saves, refreshes the list, and asserts that exactly item "n" is listed under that node.